Results arriving through the service history stream are handed to ServiceHistoryActivity.processResult, while the detail stream goes to ServiceDetailActivity. Both streams should feed one shared handler in ServiceDetailActivity, so a service's results, with its index letter and local row, are processed in one place.

HistoryResultPassThroughFunction is a stateless map step. It casts each upstream object to Result and calls ServiceHistoryActivity.processResult on it. Then it returns the same Result unchanged. Any other type throws a ClassCastException, which ends the stream with an error. DetailResultPassThroughFunction does the same but calls ServiceDetailActivity.processResult. Two separate static entry points handle what is meant to be the same per-service result. I am pointing both at ServiceDetailActivity.handleDetailResult, which is described as working with the service's index letter and local row.

I am keeping the pass-through shape, the cast, and the unchanged return value, so downstream subscribers still see the same emissions. The class Javadoc in both functions needs rewording to name the new target. Other callers of ServiceHistoryActivity.processResult and ServiceDetailActivity.processResult probably need a look, to see whether they should also move to the new handler. A test should check that a Result emitted through the history function reaches handleDetailResult and comes out unchanged. It should also check that a non-Result input still fails the stream.